The condemnation review screens use inconsistent, misleading names. Factories call their repository `workOrders` or `res`, view models call it `userRepository`, and backing LiveData fields use snake_case. Naming should be made consistent and accurate so the code is easier to read and maintain, with no change in behaviour.

Right now `CondemnationReviewWorkOrderFactory` takes a `CondemnationReviewWorkOrderRepository` under the name `workOrders` and passes it to `CondemnationReviewWorkOrderViewModel`. That name suggests a list of work orders, not a repository. The sibling factories use `workOrders` and `res` for the same role, and the view models call theirs `userRepository`, even though none of them deal with users. I want one name, `repository`, everywhere the dependency appears.

The change stays a pure rename. The constructor parameter is private, and callers in the activity pass it positionally, so those call sites need no change. That is probably true of other callers too, but a search for named arguments is still worth doing. While I'm here I also fix the backing LiveData names to `_crWorkOrder` and `_crdWorkOrder`, the `selectedHealthFaility` typo, and the redundant `toString()` calls in the activity. No test asserts on names. The existing tests should keep passing, and the factory should still build the view model with the same repository.